When a song fails to load over mobile data and no task is running in the foreground, the service crashes instead of moving on. It should handle this case gracefully and keep working. Showing the network-related prompts only when one of the app's own screens is on top should still hold.

In SongLoaderThread, after a load fails, I get the ActivityManager and call getRunningTasks(10). I then take the first entry's topActivity package name and compare it with the app's own package name. Only when they match do the bug-report and network prompts run. The problem is that the returned list can be empty. In that case get(0) throws, and the loader thread dies instead of continuing to the next step.

I'll store the list in a local variable and, when it is empty, use an empty string as the package name. The existing equals check then just fails and we take the branch for "app not in front". This is less intrusive than wrapping the call in a catch, which could hide other failures. A List import is needed for this.

A Robolectric test should set the shadow ActivityManager's tasks to an empty list, with Wi-Fi off and mobile data not allowed, then call playNextSong. It should assert that the service carries on without crashing and that the latest toast is toast_want_bugs_network_on.